The dashboard widget screen looks for its chart XML files under a fixed "/mnt/sdcard/ipdbm/data/" path. That path does not hold on every device, because external storage is often mounted somewhere else. When it is wrong, the existence check fails and the chart is not rendered, or the embedded page points at a file that is not there. The widget screen should find chart data in the same place the rest of the app uses. It should follow a single storage location instead of its own copy of the path, so charts render wherever the data actually lives.

The chart loading code in DashboardWidget builds the chart data path by hand in four places. Each one concatenates "/mnt/sdcard/ipdbm/data/", then dbSqliteHelper.CUR_FAV_NOTES_ID, then CUR_DSB_GUI with its first and last characters stripped, then webchartxml plus ".xml". The first use is the File behind the cxmlfile.exists() check. The second is the JavaScript dataFile string for the Build.VERSION.SDK_INT <= 10 branch, which is handed to setXMLUrl. The other two are in the else branch: XmlFilePath, which goes to Utilities.formSetXMLDataForFunnelGaugeChart, and the dataFile string written into that branch's HTML.

The root problem is that "/mnt/sdcard" is hard-coded. On a device whose external storage lives elsewhere, the check fails, or the WebView and the XML reader look in the wrong directory. The same literal appears in DashboardExport and DashboardChart. Fixing only this file would leave the screens disagreeing about where the data lives, so they all need to point at one shared value. SplashScreen.CHART_DATA_FILE_LOCATION serves that purpose, and the other screens switch to it as well.

I could compute the path locally here, for example with a small helper inside DashboardWidget. That would still leave three copies of the storage decision across the screens, and they would have to agree with whatever code downloads the XML in the first place. I still need to look at where that download code writes its files. A single static location is the simplest way to keep every reader in step. The downside is that DashboardWidget then depends on SplashScreen having set the value before this screen runs. I should confirm how and when the field is populated.

Consistency inside this method matters more than the new prefix itself. If the existence check uses the new location but either dataFile string or XmlFilePath still uses the old literal, the check passes and the chart then loads nothing. So all four sites change together, and nothing else in the concatenation changes. Because CUR_FAV_NOTES_ID is appended directly after the prefix, the shared location must end with a trailing slash, as the old literal did. The substring on CUR_DSB_GUI is unchanged and still needs at least two characters or it throws. I am not changing that here.

The location now ends up inside a double-quoted JavaScript string in both HTML branches. DashboardChart wraps its path in jsStringLiteral, but this file concatenates the raw value. If the real storage path could ever contain a quote or backslash, the generated script would be malformed. That deserves a look alongside this work. It is not something to rely on.

A test should pin down that, for a given CUR_FAV_NOTES_ID, CUR_DSB_GUI and webchartxml, the checked File path, the dataFile value in the generated HTML for both SDK branches, and the XmlFilePath given to formSetXMLDataForFunnelGaugeChart are all the same string, rooted at the shared location. It should also set that location to something other than "/mnt/sdcard/ipdbm/data/", place a chart XML there, and confirm the widget takes the existence branch and renders. Finally, it should check that a missing file still skips rendering.